The bill payment screen's fragment class is named MyBillFragment2. That name says nothing about its purpose and is easy to confuse with MyBillFragment. One place already imports it under an alias to make sense of it. The class should have a name that describes what it does, used the same way in every file.

The fragment's name is MyBillFragment2, but it holds the payBillViewModel and the DetailBillModel for paying a bill. The navigation activity already imports it under the alias PayBillFragment, which shows the current name is confusing. In RtspRequest, onBillDetailLoaded casts headers to MyBillFragment2 before logging the selected orderId. I want to rename the class to PayBillFragment so the meaningful name lives in one place, instead of adding more aliases at each import site. Aliases would leave the odd name in the class declaration and in every other reference.

Because this is a rename, every reference has to move with it. That means the class declaration and the aliased import, which becomes a plain import. It also means the constructor parameters of BillNavigationClickListener and BillInquiryObserver, their header comments, and the import and cast here. Behaviour should not change. The cast in onBillDetailLoaded keeps the same target class under its new name. Any remaining MyBillFragment2 text elsewhere, such as in resources or reflection strings, still needs a search. A build that compiles cleanly is the main check. An existing flow test that opens the bill detail would confirm the cast still succeeds.